The lesson fragments built on AlgorithmFragment2 wrap every use of the shared `activity` field in an `(Activity)` cast. This happens when creating views, looking up resources, reading colours and finding buttons. The field already holds the app's activity, so the casts add nothing. They bury the real logic in parentheses and suggest, wrongly, that the field might be something else. HanoiScreen is one of the worst cases. I'd like these redundant casts gone from the fragments and their base class, and any import left unused removed, with behaviour left exactly as it is.

In HanoiScreen, `this.activity` is cast to `Activity` at every use. That covers each `HanoiBlockView` construction in `onActivityCreated` and in the step that rebuilds `smallDisk` and `mediumDisk`. It also covers the goal and NG `TextView`s, the `getResources().getIdentifier(...)` and `getPackageName()` lookup for the "goal" string, the `getColor(R.color.textColor)` and `getColor(R.color.c9)` calls, and `createPoleLabel`. The base class AlgorithmFragment2 does the same in its view setup, `showStepText`, `loadTitle` and the button handling. Yet the same base class reads `activity.screenHeight` with no cast. That tells me the field's declared type is already more specific than `Activity`, probably the app's own Activity subclass. Every cast to `Activity` is therefore an upcast and does nothing at runtime.

The cause is just noise, not a defect. Nothing breaks today. Still, expressions like `((Activity)this.activity).getResources().getIdentifier("goal", "string", ((Activity)this.activity).getPackageName())` are hard to read. They also imply the field could hold something that needs narrowing, which is misleading to anyone editing these lessons. The fix is to drop the casts and call through the field directly. Its static type already provides `getResources`, `getPackageName`, `getString`, `getColor` and `findViewById`, and it is already usable as a `Context` for `TextView`.

I could add a typed accessor on AlgorithmFragment2, or retype the field. Neither fits. The field already has the right type, so an accessor would only wrap it again, and retyping it is the opposite of what I want. Plain removal keeps the expressions identical apart from the cast, so the bytecode does the same calls on the same object.

The edge cases are about what still compiles and what still needs the import. For `HanoiBlockView`, I need to check that its constructor's first parameter accepts the field's type, whether it takes `Context`, `Activity` or the subclass. An upcast argument only matters if there are overloads, and I should confirm that none exist that could change which one is selected. Once the casts are gone, HanoiScreen uses `android.app.Activity` nowhere, so its import has to go. In KMeansFragment, however, a local is still declared as `Activity activity = this.activity;`, so that file keeps its import even though the casts there disappear. The same goes for `Context context = this.activity;`, which is a plain widening assignment. In ArrayPiecesLesson, the import becomes unused and should be removed. Other fragments probably follow the same pattern and need the same sweep.

Beyond HanoiScreen, the base class and the lesson fragments I know of need the same treatment. I should search the project for remaining `(Activity) activity` and `(Activity)this.activity` forms so none are missed. I also need to check each touched file for imports that become unused.

There is no new behaviour to test. The useful checks are that the project compiles cleanly with no unused-import warnings in the edited files. The Hanoi lesson should also still behave the same. Its disks and the pinned disk are created, the "goal" label shows its string in `textColor`, the "NG" label uses `c9`, and the pole labels appear at their fixed y. The step text and header lookups in AlgorithmFragment2 should resolve the same resources as before. A quick run through a Hanoi lesson and a K-means lesson covers it.